The wallet's display list orders shown tokens by balance, but the values are compared as text. A token worth 100 can end up below one worth 9. Shown tokens should be sorted by their numeric value, largest first, so the most valuable holdings appear at the top.

Today getDisplayList in NeoTokenDao selects shown tokens (isShow = 1) for a wallet address and chain type and orders them by balanceValue desc. The test builds that column from strings such as "9" and "100", so it is probably stored as text. SQLite then compares the values character by character. "9" sorts above "100" because '9' beats '1'. I could parse and sort in Kotlin after loading, but that spreads ordering logic across callers. Changing the query to order by CAST(balanceValue AS REAL) desc keeps the sort in one place. The generated NeoTokenDao_Impl carries the same SQL string, so it needs the identical change.

Edge case: a row with no explicit balanceValue probably casts to 0, or a default value, and sorts last. The existing AA token seems to fall into this group. In the test I insert shown tokens CC at "9" and DD at "100" alongside AA. I then assert the display order is DD, CC, AA, which pins down a numeric descending sort with the defaulted row at the bottom.